The create-pass screen (the "CreateJalraVio" fragment and its helpers) reaches its shared view model through an accessor named getViewModel14. The name says nothing about what it returns, which is an ApplicationsViewModel holding the visitors list, dateTime, organization and visitTarget. Anyone reading the event handler, click listener or text watcher has to look up what "14" means before they can follow the code. The accessor should carry a name that says it returns the applications view model. Behaviour must stay exactly the same: the same instance, and the same refresh, delete and date/time flows.

Right now CreateJalraVioEventHandler calls fragment.getViewModel14() in several branches. It does so when a visitor is picked by index from visitors.d(), when a time or a date is selected and merged into dateTime, on system back (ApplicationsViewModel.refresh with a CreateJalraVioAction), and in the default branch that deletes a visitor through BlockingRunner.launch with a SuspendBlock. Each of these works on an ApplicationsViewModel. The only problem is the accessor's name, which hides that type. Some locals repeat it too: viewModel14, viewModel142, viewModel143, viewModel144.

I'm renaming the fragment's accessor to getApplicationsViewModel and updating every call site. In this handler that means the visitor-selected path, the time and date paths, the back-pressed path and the delete path, which calls the accessor twice. CreateJalraVioClickListener and CreateJalraVioTextWatcher call the same accessor and have to switch in the same step, or they won't compile. I could keep getViewModel14 as a deprecated alias. But the callers are all in the same feature, so two names for one thing would only bring back the confusion. I'm leaving the local variable names as they are for now. Renaming them is purely cosmetic and would make the change bigger with no gain in behaviour. The accessor name is where the meaning comes from.

Behaviour has to stay the same. The accessor's body doesn't change, so each call should still return the same view model instance. The NullChecks.checkNotNull calls on visitors.d() and dateTime.d() stay where they are, so a missing value still fails at the same point. I still need to search the project for other callers of getViewModel14 on this fragment, including XML bindings or reflection-style lookups. The fragment's own declaration changes as well. The CreateTaxiRecordViewModel edits that go with this (ScreenStep, szNumber/szName, the AppHelpers import) are separate cleanup and don't touch this path.

This is a rename, so the real check is that the project compiles with no stale references left. For a test, I'd drive the handler's branches against a fragment with a known ApplicationsViewModel. Choosing a visitor index should resolve the matching PassRecord. Setting a time should keep the date part of dateTime, and setting a date should keep the time part. Back-pressed should trigger refresh, and delete should launch the removal for the right visitor. All of this should behave the same as before the rename.